The rewarded-ad callback that saves a group request takes its reward as an unclear internal ads type. It needs to take the public rewarded-ad reward type so it fits the documented ad API that RewardedAdShower now uses when it shows the ad.

At present GroupRequestCallback implements t1.o_2, and its d method takes a va from com.google.android.gms.internal.ads. That is an internal type. RewardedAdShower is moving to the public API: it implements Function0, its entry point becomes invoke(), and it holds a RewardedInterstitialAd and calls show with the Activity and a new GroupRequestCallback. The reward that arrives when the user earns it should use the public type, so I switch the import and the parameter of d to RewardItem. The body does not read the argument in the lines I touch. It gets the database reference and the chat child from this.key, so its behaviour should stay the same.

The t1.o_2 interface that d implements probably still declares d with the old parameter type. I need to check that interface, because the @Override must still match. It may need to become the public reward listener. A test should check that when the reward is earned, the callback writes under the key's child. It should also check that nothing happens when no ad is loaded.